The model classes in the mobile UI client package tie each field to its JSON key with an annotation from io.PropertyName. The JSON library the client uses does not read that annotation, so the wire names in these models are not reliably the names used when payloads are read or written. I want Invitation, the other model classes in the package and any remaining ones to use the JSON library's own key annotation. Every wire key must stay exactly as it is today, including the misspelled inivteTimestampEpochMillis, so that existing payloads keep mapping.

Right now Invitation annotates each private field (inviterUuid, invitedUuid, inviteTimestamp, the epoch-millis BigDecimals, the contact fields, the status strings, invitationHash, invitationLink and promptCount) with @PropertyName, imported from io.PropertyName. The key strings match the Java field names. The fields start null, and per the class comment they are filled only from what the payload holds. The sibling model classes in com.rallara.mobile_ui_client.model follow the same pattern: InvitedContactRequest, the offers response types, GetSitesResponse, MapViewLocationBoundingBox and others.

The problem is the choice of annotation, not the key strings. The client is probably serializing with Gson, and Gson only honors com.google.gson.annotations.SerializedName. The cleanest fix is to switch to @SerializedName. An alternative would be an adapter or naming policy that understands @PropertyName, but that keeps a second mapping mechanism alive for no benefit. Since every key here equals its field name, it is tempting to drop the annotations altogether. I would rather keep an explicit key on every field. A comment in GetOffersForSitesRequest already says the wire key comes from the annotation, so a later field rename must not silently change what goes over the wire.

The key strings must be copied exactly. inivteTimestampEpochMillis is the case to watch: its comment says the field and the wire key share that spelling, and correcting either one breaks the mapping. I will leave both the types and the comments alone. That covers the BigDecimal epoch values, the boxed Integer promptCount where null means absent, and the epoch-seconds versus epoch-milliseconds difference noted in InvitedContactRequest. The swap has to be applied in every model file that imports io.PropertyName, including ones I have not opened yet. After that, the io.PropertyName dependency still needs a look to see whether anything else uses it.

A test should round-trip a sample Invitation JSON through the client's Gson setup. It should check that inivteTimestampEpochMillis and inviteAcceptedTimestampEpochMillis land as BigDecimal values, that a missing promptCount stays null while an explicit 0 is kept, and that serializing back produces the same keys. One similar check on a nested type such as GetSitesResponse would confirm that lists and nested objects map correctly.